The navigation drawer's avatar code calls the image library through short, unclear method names such as `a`, `b` and `f` on `com.b.b.am`. Nobody can tell from reading it which call sets the placeholder, the error image or the cache behaviour. The same unreadable chains appear in the map screen's marker images.

I want these calls written with Picasso's public, named API. The avatar should look and behave exactly as it does now.

Separately, the drawer's counter loader starts only if an account already exists when the drawer is built. The receiver that handles the login broadcast should also be able to start it, so the counters appear after a later login.

Today `DrawerFragment` loads the header avatar through one of two call chains on `com.b.b.am`. The only difference between them is an extra `f()` call, which the comment says is taken when the photo path changed, meaning `skipMemoryCache` is true. Matching the other calls to their meaning, the chain loads `uri` and uses `ic_account_circle_56dp` as both placeholder and error image. It applies `CircleTransform`, fits to the view, tags the request with the activity and targets `avatarView`. I am rewriting both branches as `Picasso.with(...).load(...)` with `skipMemoryCache()`, `placeholder`, `error`, `transform`, `fit`, `tag` and `into`. The call order stays the same, so behaviour should not change. I keep the two branches rather than building the request once and calling `skipMemoryCache()` conditionally. That keeps the rewrite mechanical and easy to check against the old chains.

The map fragment's marker image chain gets the same treatment: `noFade()` and the `into(imageView, callback)` overload with `TrackingMarkerTask`. That way the project refers to the library by one consistent name.

For the counters, `onActivityCreated` still calls `initLoader(0, ...)` unconditionally and starts the counter loader only when `AccountHelper.hasAccount` is true. If the user logs in afterwards, that branch has already passed. The login broadcast handler needs the drawer's `DrawerCounterCallbacks` instance to start loader 2. I am therefore dropping `private` from `profileLoaderCallbacks` and leaving it package-private, rather than adding a public accessor. This only works if the receiver sits in the same package, which still needs a look. I am also updating the comment so it names both places the loader starts.

A test should check three things. When the path has changed, the avatar request bypasses the memory cache. When the path is unchanged, it does not. And a login broadcast after the drawer is created starts the counter loader exactly once, without a second `initLoader` when an account already existed.